CustomVideoAdapter loads its video thumbnails through calls like g_2.c(context).a(url).a().c()…, a chain of single-letter methods on an import named com.bumptech.glide.g_2. Nobody can tell from reading it which loading options are applied. Several other adapters and screens use the same cryptic form. The thumbnail loading should read in Glide's normal, named vocabulary, and each image should keep exactly the same load behaviour it has today, so the code can be maintained and checked.

The adapter loads images in two places. The first is the small-picture branch, which uses currentImageUrl. The second is the else branch that loads video.getPicMiddle(). Both are written as g_2.c(context).a(...) followed by terse calls. What each letter means is unclear from the names alone, so I map them by their arguments and by how they line up across the sibling files. a(DiskCacheStrategy) must be diskCacheStrategy. b(drawable) and e(drawable) are placeholder and error. The final a(view) is into. In the bare a().c() pair, a() lines up with centerCrop and c() with crossFade. I read c(context) and a(url) as with and load, and d() in the grid adapter as dontAnimate. The cause of the problem is simply unreadable names. Nothing about the loading itself needs to change.

So I translate the calls one to one into Glide.with(...).load(...) and keep the call order, instead of restructuring them. The first site becomes centerCrop, crossFade, diskCacheStrategy ALL, placeholder, error. The second becomes placeholder, error, centerCrop and into, with no cache strategy or fade added, because it had none before. The setScaleType(FIT_XY) that follows each load stays as it is. The import has to switch to com.bumptech.glide.Glide.

The same rename goes into the other adapters and activities that import g_2. The remaining ones still need a look. A build should confirm that no reference to g_2 survives. A check on a device should show each thumbnail with the same placeholder, error image and crop as before.